In PushManager, showPushNotification and cancelNotification use meaningless local and parameter names: i, intValue and intValue2. That makes it hard to tell which value is the notification style and which is the notification id passed to showBookUpdateNotification and NotificationManager.cancel. Please rename these so the code says what each value holds. Behaviour must not change. The point is to make future maintenance of the push notification flow less error-prone.

In showPushNotification, the style type from pushItem.style.type is parsed into intValue2 inside the try block and then copied into i after the action handling. The switch on the style uses i. intValue holds the parsed pushItem.pushId and is passed as the notification id to showBookUpdateNotification, both in case 4 and in the default branch. cancelNotification takes an int named i that is just the id handed to notificationManager.cancel. Nothing is wrong functionally, but swapping i and intValue by accident would compile and silently break notifications. That is why the names should carry meaning.

I'll rename i to styleType, intValue2 to parsedStyleType and intValue to notifyId. I'll also rename cancelNotification's parameter to notifyId, so both methods use the same word for the same concept. I'm keeping the two-variable structure, declared before the try and assigned inside it, instead of collapsing it. It is outside the scope of a rename, and the variables used after the try must be declared before it. The catch still returns on any parse failure, so both variables are assigned before use.

The cancelNotification rename touches only the parameter, so callers are unaffected. The other switch cases also need a look for any use of the old names. No new test is needed beyond confirming the file compiles and existing push behaviour is identical.